Tests that need manual acceleration each repeat the same menu walk: open settings, toggle acceleration, assert it is off, go back. Tests also hand-roll loops to move the menu highlight without picking an item. This duplication should go, so tests stay short and consistent.

Right now GameDriver.choose(row) presses DOWN until canvas.menu.selectedItem equals row, giving up after at most 10 presses, and then presses FIRE. Because moving the cursor and confirming are bundled together, a test that only wants to move the highlight has no helper. PracticeTournamentTest therefore loops on DOWN by hand, and that loop has no upper bound. The settings sequence of choose(3), choose(2), assertFalse on player.autoAccelerate, and choose(3) appears word for word in PracticeTournamentTest and RaceTest.

I'll pull the cursor movement into select(row), which keeps the same 10-press cap, and have choose call select and then press FIRE. That way existing callers behave as before. setManualAcceleration wraps the settings sequence. GameDriver isn't a test class, so instead of assertFalse it throws an AssertionError when autoAccelerate is still true, and the check still fails the test in the same way. Both test methods switch to the new helpers. Other tests that repeat this sequence probably exist too and still need a look. The existing tests already cover the behaviour.